The User-area Robolectric tests, FavoriteTest among them, drive the app through a helper in the User package. That helper looks views up by string names and starts the app already logged in. This duplicates what the shared app test rule offers and breaks quietly whenever a view is renamed. The favorites test, and its siblings, should run on the shared test rule instead. They should use compile-checked resource ids and reach the Me tab through the app's real login and tab flow.

Right now FavoriteTest statically imports everything from User.Me. It calls start(true) to open the app logged in, clicks "menuWodezixuan" by name, and checks top() for the visible piece. It reads row texts that are joined with "|", and its idle() takes no argument. The string lookups are only checked at run time, and a typo fails with no help from the compiler. Me also sits beside AppTestRule as a second set of helpers, so the User tests drift from the rest of the suite.

I am switching the static import to AppTestRule.* and importing R, so every lookup becomes an id such as R.id.menu_wodezixuan or R.id.recycler_view. I am not keeping start(true). The test instead runs startMain(), logIn() and tab(3), so it goes through the real path to the Me page. top() becomes shown(). idle() becomes idle(1500), giving the long press time to bring up DeleteDialog.

The shared texts() joins row text with newlines, not "|". So the expected prefix becomes "519001\n示例成长股票\n", and the row should no longer contain "519001" after the delete. The exceptions from the old helper go away, so the throws clause goes too. MeTest, BankCardTest, LoadingTest and AccountAddressTest need the same move. Nothing in the User tests then depends on Me, and it probably can go, though other callers still need a check. The test should still pin down the listed fund, the dialog on long press, and the row being gone after the delete.